Several call sites cast values to `ElementInfo` after calling `getData()` on widgets, mostly in `PlayerDelegate`, where the typed result already carries that type. The same pattern shows up elsewhere: route URIs, cached maps and item-view arrays. These casts are noise, hide the real types, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In `PlayerDelegate`, `playWidget.getData()` and `noTitleWidget.getData()` are each wrapped in an `(ElementInfo)` cast before `.data` is read or the value is passed to `FocusChangeTask`. I read these casts as redundant. `listWidget.getData().data` is already used with no cast in the same method, and the other widgets' getters probably return `ElementInfo` too. I need to check that their declared return types really are `ElementInfo`. If one is `Object` or a wider type, dropping its cast fails to compile. It fails loudly, so a mistake would not slip through quietly. Removing only the cast keeps every expression's runtime behaviour, and the null check on `noTitleWidget.getData()` stays as it is.

The same cleanup fits the other files. I drop the `(Uri)` cast on `AppRouterUtil.getCurrPageRouteUri()`, the raw `(Map)` casts on `DataStore.getAttr` results assigned to `Map<String, TableInfos>`, and the `(SearchHorizontalHotItemView)` casts on `hotItemViews` elements. The `Map` case relies on `getAttr` being generic over the class argument. Passing the raw `Map.class` may still give an unchecked-conversion warning, which is acceptable. There is no new logic here, so a successful compile plus the existing behaviour of the focus, cover-restore and cache paths is what has to hold.